The track-info code in the audio player activity classes goes through static helpers with unclear names (access$5100, access$5300, access$5500) to reach behavior on the outer activity. That makes it hard to tell what each step does. Call sites should say plainly what they do, with behavior unchanged.

The fallback runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It fills the info fields, calls access$5100, sets showTrackInfo and shows dialog 2. In at least one activity those statics only forward to stopTrackInfoRequest, refreshControls and updateTrackInfo, so the indirection hides intent. Even the existing comment has to say "access$5500" where it means refreshing controls. I will call the named methods on outer directly and reword the comment to match. I will not move refreshControls after the field assignments as in $17, because that would change behavior.

The same call sites in the sibling $17 callbacks and the other activity variants get the same treatment. Once nothing else calls the forwarders, they can be deleted, which still needs a check per class. The target methods must be reachable from these nested classes, so their visibility probably needs a look. A test should confirm that the call order and the state before showDialog(2) are unchanged.